In the car selection list, a car with no image can show another car's picture after scrolling, because the recycled row keeps whatever it displayed before. Rows for cars without an image should show the generic car placeholder, so users never see a misleading picture.

Right now the bind code in SelectCarRecyclerAdapter only touches car_iv when carModel.img is non-null: it starts a Glide load with the placeholder and error drawables. When img is null nothing happens, so a recycled ViewHolder keeps the bitmap from its last bind. Worse, a Glide request started for that earlier car may still be in flight and land after the rebind. The existing comment even admits this behaviour.

I'll add a null branch next to the let block that first calls Glide's clear on the ImageView, which cancels any pending request tied to that view. Then it sets ic_car_placeholder directly. Setting the drawable without clearing wouldn't be enough, because a late load could overwrite it. I'll update the comment to match. A test should bind a holder to a car with an image, then rebind it to one with null img, and check the view shows the placeholder.